On the home screen, the one-to-one course and group course sections show or hide based on the wrong data. When there are no one-to-one courses, the group course section disappears, and the group section's own visibility never reflects whether group courses exist. Each section should appear only when its own list has items. Separately, banner paging sometimes removes the wrong page view when a page is destroyed.

Right now the one-to-one block hides or shows `group_relative_class` based on `oneToOneCourses.size()`. The group-course block checks `oneToOneCourses.size()` again and toggles `relative_class`. So the group section follows the one-to-one count, and nothing ever checks `groupCourses`. The comment in the one-to-one block names the wrong view too. The fix pairs each list with its own container. `oneToOneCourses` drives `relative_class` and `groupCourses` drives `group_relative_class`. I'm assuming `relative_class` is the one-to-one container, since the group view is the one with the `group_` prefix. I still need to check the layout bindings to be sure. I'll correct the comment as well. An edge case worth testing is one list empty and the other not, because both sections must be judged independently.

In the banner pager's `destroyItem`, the code removes `bannerViews.get(position)`. If the list or the position mapping differs from what the pager was given, that is the wrong view. The `object` passed in is exactly what `instantiateItem` returned, so removing `(View) object` is the reliable choice. I'm keeping the single-banner guard as it is.